The Alipay-binding screen writes its stored flags ("isbindphone", "fcm", "isbindalipay") and the event code 12 it broadcasts as bare literals typed inline. Other parts of the app probably read those same keys and listen for that event. A typo or an edit in one place would break them silently. The screen should use the shared, single definitions so that every place agrees on the keys and the event id.

Right now BindAliPayAct passes hardcoded strings straight into SPUtils.getInstance().put. That happens when the SMS send succeeds ("isbindphone") and again when the bind succeeds ("fcm", "isbindalipay"). It also posts new Evnet(12) on EventBus. Whatever reads these preferences or handles event 12 has to repeat the same literals, and nothing ties the copies together. The project already has a Constants class in com.telrotia.hsdk.util. I'll point the writes at Constants.ISBINDPHONE, Constants.FCM and Constants.ISBINDALIPAY, and the post at Constants.EVENT_PTB. I'm keeping the shared holder rather than adding private constants inside this activity, because the readers elsewhere need the same definitions.

Before switching, I need to check that those constants hold exactly "isbindphone", "fcm", "isbindalipay" and 12. If any value differs, existing stored preferences and subscribers would stop matching. The readers and the EventBus subscribers also still need a look, so they can move to the same constants. This file only needs the import added. The order of operations stays as it is: the flag is stored before the 60000/1000 TimeCount starts, and setResult(RESULT_OK) still runs before finish(). A test should confirm that a successful bind stores 1 under the same keys as before and delivers an Evnet carrying the same value as before.